The medical history page tests never check that its questions are required. A user could leave one question unanswered, for example pre-existing conditions, and nothing proves that the save button stays disabled or that tapping it leaves the page open without storing answers. The existing save test also taps save as soon as the fields are filled. That is racy, because the button's enabled state follows field validation that runs in the background. We want coverage for the unanswered-question case and a save test that does not depend on timing.

The current save test in MdlMedicalHistoryPagesTest answers the questions, sets the menstrual cycle date, fills weight and height, and calls save(history) right away. The floating save button's enabled state is driven by the fields' validation, which probably runs asynchronously. So save can fire before the button is enabled, and the test can fail intermittently. The fix is to wait on fwf__floating_button::isEnabled through mAppStart.waitUntil before saving. I prefer this to a fixed sleep, because it waits exactly as long as needed.

The new test needs to prove a negative: after an unanswered question, the button never becomes enabled. I can't waitUntil a condition that is supposed to stay false. So I let a short fixed window of about a second pass after filling everything except pre_existing_conditions_question, using waitUntil on a deadline. This gives the background validation time to finish. Then I check three things: that FwfQuestionCardViewWidget.isValid() is false for that question, that the button is disabled, and that a click on fwf__floating_action_button does nothing. "Does nothing" means the activity isn't finishing after idling, and healthConditions has no "has_allergies?" key. That key shows that none of the answers that were given were persisted either.

Finally I answer the remaining question, wait for the button to enable, save, and check that "has_medical_conditions?" is stored as "No". This proves the page works once complete, so the negative result isn't caused by some unrelated breakage. The pieces I need are awaitForm, answer, field, idleFor and save. I expect them to exist as helpers in the file, though I still need to confirm idleFor and the imports for View, assertFalse and Duration. The fixed one-second window is a known weakness: if validation ever takes longer, the disabled assertion could pass for the wrong reason. The isValid check on the widget itself helps guard against that.